On the requests administration screen, approving or rejecting a request can fail with no feedback at all: the error is silently ignored. A response can also arrive after the screen has gone and still try to update it. After a rotation, the list pages on screen are not the ones the screen keeps track of, so updates and scrolling go to the wrong page. Failures should show an error, late responses should be ignored, and pages should stay in step across rotations.

Right now the ApprovalRequestResponseHandler passed with the approval action calls requestUpdated whenever a non-null request comes back, and its onFailure is empty. So a failed approve or reject looks to the user as if nothing happened. A success that lands after the fragment has been detached still runs requestUpdated against a fragment that no longer has a host. I'll guard both callbacks with isAdded, the same way the list response already drops late results, and show the failure through Dialogs.showErrorDialog with requireContext() and error.message. requireContext() is fine only because it sits behind the isAdded check.

The pager issue is in the FragmentPagerAdapter. getItem returns the entries in fragments, but after a rotation the FragmentManager restores the old page fragments and instantiateItem hands those back without ever calling getItem. The fragments list then holds new instances that are never displayed, and the restored pages have no scrollListener. I'm overriding instantiateItem instead of rebuilding the adapter or hunting for fragments by tag. It calls super, and when the result isn't the instance stored at that position, it replaces the stored one and sets scrollListener on it, so later updates reach the page the user sees. The cast to ApprovalRequestListAdministrationFragment holds as long as every page is of that type, which I should confirm. A test should rotate, then approve a request and check that the visible list updates. A second test should make the action fail and check that the error dialog appears.